The new-products adapter's bind code is hard to read and maintain. The row's item is held in a local variable with exactly the same name as its class, the formatted-price strings and percent intermediates have unclear names, and the field holding the list spells out the full package of the item type while the constructor uses the short name. The discount and commission percentages also take several throwaway variables each. I want this cleaned up so the code reads plainly. What each row displays, including prices, strikethrough, percentages and placeholders, must stay exactly the same.

Today `onBindViewHolder` pulls the row's item into a local called `main_page_new_see_contact`, the same name as its type. Every one of the roughly thirty field copies onto the holder, and every later check, reads `main_page_new_see_contact.x`. That looks like static access on the class, and a reader has to remember it is an instance. Renaming the local to `contact` removes the confusion and shortens every line. `onCreateViewHolder` also stores the new holder in a local only to return it on the next line, so I'll return it directly.

The formatting locals are next. `nf` becomes `formatter`. The formatted strings `eghlamoozo`, `eghlamoozo_offer` and `eglamoozo_commission` have unclear names, so they become `price`, `offer_price` and `comision`, after what they hold. These names can't clash with the item's fields, because those are always reached through `contact`. The two `price` locals sit in separate branches, so their scopes don't overlap. The nested `offer_price` is declared inside the block where the outer `price` lives, but under a different name, so that compiles.

The percentages are where I have to be careful, because it's integer math. The discount today is `offer*100L`, then divided by `price`, then subtracted from 100. Written as one expression, `100 - Integer.parseInt(contact.offer_price) * 100L / Integer.parseInt(contact.price)` evaluates in the same order. Multiplication and division bind left to right before the subtraction, so the truncation is unchanged: 200000 and 150000 still give 25, and 149999 still gives 26. The commission percent collapses the same way into `comision * 100L / price`. The `.toString()` calls on fields that are already strings do nothing, so they go. Both results go into a local named `darsad`, which can't clash with `contact.darsad`.

The edge cases stay as they are. A `sell_plan`, `maximum` or `visitor_mode` that is null still throws on `equals`. A non-integer price or offer still throws in `parseInt`. In the discount branch, a price of "0" is still kept out by the earlier check, and the commission branch still guards on `!contact.price.equals("0")`. The strikethrough set and clear, the text colour and the visibility calls on `offer_darsad_txt` keep their places, so recycled rows still get reset. I'm not changing any of those behaviours, only names and expression shape.

The `contacts` field is declared with `com.jallator.contacts.main_page_new_see_contact`, but the constructor already takes `List<main_page_new_see_contact>`. So the short name already resolves through an import and is probably the same class. I still need to check the imports and make sure the short name isn't bound to some other class, or the assignment in the constructor would stop compiling. Nothing outside this file should need to change, since the public signatures stay the same.

A test should pin the formatted output for a few fixed items. One should have a price with a discount and `darsad` "1", checking both 200000/150000 → "25%" and 200000/149999 → "26%". One should have a commission, where 100000 and 5000 give "5%". One should have `maximum` "0", and one a price of "0". For each, the test should check the texts, the strikethrough flag and the visibility of the percent view. It should also bind a discounted row and then a plain one to the same holder, to show the strikethrough and percent are cleared.